If the user leaves the splash screen before the roughly nine-second wait is up, by pressing back or closing it, the app still routes afterwards and opens the next screen. Leaving early should cancel that routing, so no screen appears unexpectedly after the user has left.

Right now onCreate starts mLoadingView and creates a local Handler. It posts a delayed Runnable that does the routing after 9000 ms. Nothing keeps a reference to that handler, so onDestroy cannot cancel the Runnable. If the activity is finished early, the posted callback still runs on the main looper and starts whichever screen comes next. The fix is to make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, before the existing adView cleanup. Passing null clears every pending message on that handler, so I don't need to keep a reference to the Runnable itself.

onDestroy is the right place because pausing, for example while the interstitial shows, should probably not cancel routing. The handler is assigned in onCreate before onDestroy can run, but it is still worth checking that no early return in onCreate skips that assignment. A Robolectric test should set up the activity, press back, pause, stop and destroy it, then idle the main looper for nine seconds and assert that no next activity was started.